The broadcast actions (load, run, refresh of a broadcast schedule) in the report output and timeline Ajax actions, and report-definition loading, still build their JSON with the bean-plus-flag form of the JSONObject constructor. We want these responses produced through the plain bean constructor so the code works with the JSON library version the project is moving to. The JSON the page receives must keep every field, including inherited getters.

Today, in the broadcast branches of this action, a ReportBroadcastModelReportImpl is built from the session bean, the report wrapper and the loaded BroadcastWrapperBean. It is then turned into JSON with new JSONObject(model, true), where the flag asks for superclass getters to be included. The timeline action does the same for its three broadcast branches, and the abstract report output action does it for the report definition model. The two-argument constructor is probably not available in the org.json version we are adopting. The new JsAPIException code relies only on the no-argument JSONObject constructor, JSONObject.quote, JSONObject.NULL, put and toString, which should be fine either way. So every such call has to move to the single-argument bean constructor.

The real risk is the output shape. As I understand the newer library, the one-argument constructor walks public getters, inherited ones included, for classes loaded by an application class loader. If so, the page should see the same keys as before. A quick check against the library source is still worth doing. Anything the page reads from a superclass getter of ReportBroadcastModelReportImpl or ReportDefinitionModel must still appear. Getters that throw or return null are worth watching too, since their handling may differ between versions. I'll also search the whole project for any other two-argument uses. A test should serialize both models with the new constructor and assert that the expected keys are present, especially the inherited ones.